The generated binding classes, ScreenDashboardTabBinding among them, do not line up with the standard androidx ViewDataBinding API. Their constructors pass arguments to the superclass in the wrong order. Their convenience inflate methods pass a null binding component, so any app-wide default component is ignored. They also read an oddly named DataBindingUtil field into an unused local. They should build against the normal API and honor the default component.

ScreenDashboardTabBinding's constructor calls super(1, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of observable slots. So the call should become super(_bindingComponent, _root, 1), keeping the count of 1 that the comment describes. Both short inflate overloads first assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used; a comment on one says reading it makes sure DataBindingUtil is initialized. They then forward null as the component. Passing null means a component installed through DataBindingUtil.setDefaultComponent never reaches these bindings. Forwarding DataBindingUtil.getDefaultComponent() matches what the rest of the library does. It also makes the unused local and the DataBinderMapperImpl import unnecessary, so I drop both.

The same fix goes into every sibling binding class, including ItemBonusConditionsBinding, ItemKeyValueBinding and ItemTradingInstrumentsSearchItemBinding. Each keeps its own slot count, for example 0, 6 or 7. The deprecated overloads that take an explicit component stay as they are. The no-argument inflate still carries a comment about a null binding component, which will no longer be accurate and probably needs rewording. A test should set a default component, inflate through each short overload, and check that the binding receives it. It should also confirm that the dashboard binding still reserves one observable slot.